Health reminders are not working reliably. The notifier depends on collection helpers that do not behave like the standard Kotlin ones. When no context is passed, it falls back to something that is not the application context. The reminder intent carries the entry's payload, but the receiver needs to know which scheduled time it belongs to. A refresh can also fail after the reminders have already been saved. Reminders should be scheduled with the right data, the list of posted reminders should be saved and capped as intended, and a refresh that succeeds should not be reported as a failure.

Right now `HealthReminderNotifier` builds a broadcast intent for `CjddHealthReminderReceiver` and puts `entry.getPayload()` into its extra. It reads the posted-reminder set from shared preferences using `lib.collections.SetUtils.emptySet()` as the default. It copies that set with `CollectionUtils.toMutableSet` and caps it at 200 entries through `CollectionUtils.toSet(limit(toList(...)))`. In `refreshReminders$default` the fallback context comes from `PuBaseApplDcication.companion.initClassLoader()`. After `editor.apply()`, the code calls `Class.forName` on a decoded name inside the try block. Any exception from that call goes through `rethrow`, even though the prefs have already been written.

I am replacing the `lib.collections` helpers with the Kotlin standard library equivalents: `SetsKt.emptySet()`, `CollectionsKt.toMutableSet`, `toSet`, `take` and `toList`. Their semantics are well defined, and related classes such as `VaccineScheduler`, `CjddWeightTrendView` and `CjddVaccineDateDialog` are moving to `kotlin.collections` and `kotlin.ranges` the same way, so the code stays consistent. I am not writing my own cap logic, because `take(list, 200)` states the intent directly. Note that `take` keeps the first 200 entries in iteration order, and `posted` is built with `toMutableSet` or `LinkedHashSet`. Which entries survive the cap therefore depends on that ordering, and that deserves a look. The fallback context should come from `getApplication()`, since a receiver and shared-preferences lookup need a real application context and not the result of a class-loader initializer. The intent extra switches to `entry.getTimestamp()`. I still need to check that the receiver reads that key as the matching type.

The trailing `Class.forName` does nothing useful for the reminder logic. It only adds a way to fail after a successful save, so I am dropping it, as `VaccineScheduler` and `CjddVaccineDateDialog` are doing with their matching calls. The pending-intent flag handling (`0x8000000`, plus the branch for SDK 23 and above) stays as it is.

Tests should confirm that the scheduled intent carries the entry's timestamp under the expected key. The default-argument path should resolve to the application context. When the stored set is missing, an empty set is used. When more than 200 identifiers have been posted, exactly 200 are written back. Finally, a normal refresh should finish without throwing once `editor.apply()` has run.